On the revisit purchase screen, each card-set row shows only a price and a buy button, so a patient cannot tell which set they are buying or how many visits it covers. Each row should name the set and show its visit count, for example 复诊卡（3次）, next to the ¥ price.

RevisitTest already checks that the doctor block is drawn above the card sets and that tapping buyRevisitBtn on the row for "9811" produces a revisit_cards row for usId "1". It never checks what that row says. That gap is why an unlabeled row can go unnoticed. What I want the user to see is the set's name and its visit count in parentheses, ahead of the price and the button. I probably need to update the row layout and the adapter that binds each card set, and I still need to look at whether the card-set data already carries a name and a count field.

In the test, I'll assert the exact ordered texts of the "9811" row: [复诊卡, （3次）, ¥80.00, 购买]. That fixes the name and the count as separate text views, the full-width parentheses, the price format, and the order. I'll put the assertion just before the tap, so the existing purchase check stays as it is.